The job tests each carry their own private helpers for the same few gestures: tapping a piece of text on the screen or inside a list, reading the text of a text view, finding the view a finger would actually hit, and looking up an activity of a given type in the stack. The copies drift apart in how they search dialogs, how long they let the app settle and how they report a missing text. The phone test driver should offer these gestures once, with one clear failure message, so every test reads the same and behaves the same.

Today BrowsingJobsTest defines its own text(int), find(String), find(View, String), tap(String), tapIn(int, String) and tap(View). Its find looks at the latest ShadowDialog's decor view when that dialog is showing, and otherwise at the top activity's decor view. It then asserts not null with a message listing the screen texts. Its tap walks up the parents until one has click listeners, calls performClick, and runs the phone for SHORT. The opened helper repeats that same parent walk. Other tests have their own versions too: InfoTicketsTest has a tapDialogRow, DetailMediaJobsTest has tap(phone, …) and screen(phone, …), and several read a TextView's text by hand.

I want these on Phone itself. Phone gets tap(String), tap(View root, String), text(int), find(String), last(Class), and a public static clickable(View) that holds the parent walk. The private Phone.tap(View) clicks the clickable ancestor and runs for 300 ms, and it returns the Phone so calls can chain. That also lets a test write runFor(...).tap(...) when a dialog needs a moment to appear, as InfoTicketsTest does. Keeping the settle time short and fixed inside Phone is better than copying each test's SHORT into the driver, because Phone should not depend on one test's constants.

That choice changes timing for BrowsingJobsTest. Its old tap ran for SHORT, so each call I move over becomes phone.tap(...).runFor(SHORT.minusMillis(300)). The total wait stays what it was and the assertions that follow see the same state. pickDate gets the same treatment. It becomes static, takes the Phone and runs for 500 ms itself, and its callers add runFor(SHORT.minusMillis(500)). Being static and package-visible probably lets other tests in the package reuse it. All of this assumes SHORT is at least 500 ms; that still needs a look at its definition.

Phone.find differs a little from the old one. If a dialog is showing it searches the dialog first, but if the text is not there it falls back to the top activity instead of failing. That is a deliberate widening. A stale or unrelated dialog should not hide text that is really on the screen behind it. The rooted variant goes through a shown helper that throws an AssertionError naming the text and the current screen texts. The error message changes in wording, but it is still a test failure that lists what was on screen. It also guards a null top activity. clickable keeps the old loop's behaviour exactly, including that it assumes some ancestor has a listener.

In BrowsingJobsTest the private text, find and tap helpers go away, along with the ShadowDialog import. Every call site moves to phone.text, phone.find and phone.tap, and tapIn(list, text) becomes phone.tap(view(list), text). opened now calls Phone.clickable(view).performClick() instead of its own loop. InfoTicketsTest drops tapDialogRow and a few imports. DetailMediaJobsTest uses phone.tap and phone.last in place of its local helpers. Other job tests probably have similar copies that still need a look.

Since this is test infrastructure, the existing job tests are what pin the behaviour down. The rating prompt's "Ignorer " tap has to still clear the notification flag. Theme and artist list taps have to still filter results. Calendar day taps have to still show the right events, and date picks have to still narrow exhibitions. Worth checking separately: a tap on a text that is missing fails with the screen texts in the message, and find reaches activity text while an unrelated dialog is showing.